When a user saves their address for the first time, the chosen province, city and district are not stored, because there is no room entry yet to hold them. Municipalities such as "北京市" also get the wrong province name. Both should save correctly.

In the save path, only the first entry of `guardAddressBean.getHousingRoomList()` receives the form values. When that list is empty, which is the case on a first save, the size check fails. The bean is then posted as it was loaded, and the user's selection is lost. I will have the save create one `GuardAddress.HousingRoomListDTO` when the list is empty, so the existing fill code runs unchanged. Rejecting the save, or writing the values somewhere else, would leave first-time users unable to set an address. A test should check that a first save with an empty list ends with exactly one room carrying the form values, and that an existing first room is still updated in place.

The province formatter keeps a fixed set of autonomous regions as they are. A municipality name ending in "市" falls through that set and is probably given a suffix by the code further down. I will also keep names that end with "市", and do the same in `formatProvinceName` in `UserInformationActivity` so the two screens agree. A test should check that "北京市" comes back unchanged and that "福建" still gets "省".